The request helpers in IOkHttps carry redundant nested casts around OkGo request chains. In baseSyncPostJson the result is cast to PostRequest twice, and in the GET path the execute() result is cast to Response again. Remove the duplicate casts without changing behaviour, so the calls read clearly and the compiler stops flagging them.

In baseSyncPostJson the chain OkGo.post(url).upJson(...).tag(tag) is wrapped in two identical PostRequest casts before execute() is called. The inner cast already gives a PostRequest, so the outer one does nothing. In the GET method, OkGo.get(url).tag(this.tag) is cast to GetRequest and then execute() is called. Its result is cast to Response before being assigned to the Response variable. Both extras look redundant. I'll drop the outer PostRequest cast and the Response cast, and keep one cast on each tag() result so execute() still resolves on the concrete request type.

The one thing to check is that execute() on GetRequest really returns Response, and not Object or a raw generic. If it returns something else, removing the cast breaks compilation, so a clean build is the real test. Behaviour stays the same: same URL, tag, JSON body, status-code check and setTid handling. An existing request test that still passes is enough.